On the profile screen, taking a new avatar with the camera and then backing out of the camera without shooting still opens the crop screen. It tries to crop the stale or missing user.jpg. Cancelling the camera should simply return to the profile with nothing changed.

In onActivityResult only the nickname result sits inside the resultCode == RESULT_OK check. The photo branches that follow run whatever the result code is. The gallery branch is already guarded by data != null, so a cancelled pick passes nothing to startCrop. The camera branch (requestCode 1) has no such guard. It always builds a File for user.jpg in external storage and hands Uri.fromFile of it to startCrop. If the user cancels, that file is either left over from an earlier shot or missing, and the crop still starts.

The camera result comes back with no data, since the output goes to the file set up in takePhoto. So the data check the gallery branch uses won't work here. I'll add resultCode == RESULT_OK to the camera condition. I'll also update the comment at the top of the method: the nickname and camera results are gated on RESULT_OK, while the gallery and crop branches check their data. A test should cancel the camera and check that startCrop is not called, then confirm a real shot still opens the crop.